The effect that runs when a SIM is chosen on the main screen is hard to follow. Its fields and parameters carry generic names such as sessionState, config and dialogState, and the coroutine it starts has an opaque generated-looking class name. Anyone reading the code has to trace each value by hand to learn that it is the selected SIM, the system config entries and the flag that shows the config dialog. The wanted outcome is descriptive names, with no change in behaviour.

MainActivityEffect holds the coroutine scope, the activity, a context and three MutableState holders. invoke launches a coroutine only when the first holder's value is non-null. That coroutine reads the selected SIM's carrier config into the dialog's entries and opens the dialog. So the holders really are the selected SIM, the system config entries and the show-dialog flag, and I rename the fields and constructor parameters to selectedSim, systemConfig and showSystemConfig. The launched class currently has the name MainActivity$content$6$1$4$1$1, which says nothing. It becomes LoadSystemConfig, matching its doc comment, and I construct it inline in the launch call. The argument order stays activity, context, SIM, entries, dialog. The null check and the final argument of 3 stay exactly as they are, and the comment now says SIM instead of session.

This is a pure rename, so the risk lies only in mismatched order or missed references. The LoadSystemConfig constructor must keep the same parameter order. Every caller that builds MainActivityEffect passes values by position, so each of them probably only needs a look. The same cleanup runs through the logcat code too: ScrollToLastEntry in ConfigAction, LogcatReader, and the expanded and showFilterDialog fields of LogcatContent. A test should confirm that a null SIM still launches nothing. It should also confirm that a non-null SIM still fills the config and shows the dialog.